The menu model classes carry the odd names MenuItem2 and Event2, and these leak into cart, pricing, order and checkout code. I want them named plainly as MenuItem and Event everywhere they are used, so the code reads clearly, and I want no change in behaviour.

Right now CartEntry stores, gets and sets its item as a MenuItem2. Every consumer of getMenuItem(), including CheckoutCartEntryAction in the checkout flow, the modifier totals code and OrderViewModel, declares its locals with that type. OrderViewModel also holds its selected event as an Event2. It is unclear why the suffixes are there, and they make the code harder to read. This is a pure rename. The model classes become app.menu.model.MenuItem and Event, and each import and declaration follows.

I change only types. No logic moves, so the null check and throwNpe() in the checkout action stay as they are. The same goes for the fallbacks to "" or 0 in the totals code. Other files probably still refer to the old names, for example repositories and the stand view model's getCategory(). I need to find them all, and check that no other MenuItem or Event class, for instance an Android or Room type, clashes with the new imports. A successful compile plus the existing cart and checkout tests should confirm nothing changed.